The payment screen never lets go of its network request queue when its view is torn down, so every visit leaves one behind. It also cannot be given a third launch value, which it now needs. Creating the screen should take that value, and leaving it should free the queue.

PayFragment builds its arguments Bundle from two strings, ARG_PARAM1 and ARG_PARAM2, and nothing ever stops the requestQueue it holds. The same leak runs across the other fragments. I am fixing it everywhere by calling RequestQueueBuilder.release on the fragment's queue. For PayFragment I do this in onDestroyView rather than onDestroy. The queue is probably created while the view is built, so each onCreateView gets a matching release. That matters when the fragment comes back from the back stack and builds its view, and likely its queue, a second time. I still need to check that release accepts a queue that was never created. I also need to confirm that no callback still uses the queue after it is released.

newInstance now takes a third string and stores it under ARG_PARAM3. ARG_PARAM3 needs to exist as a key and be read back in onCreate. Every caller of newInstance has to be updated to pass the new value. A test should check that all three arguments come through the Bundle and that the queue is released exactly once when the view is destroyed.